PlayerView keeps its own reference to the JavaScript bridge and hands it out through a public getter. That exposes an internal object only tests need. The view should stop exposing the bridge. Tests should reach it the way the page does, through the interface registered on the WebView.

Right now PlayerView stores a PlayerBridge in a field during initialization, registers that same object with addJavascriptInterface under BRIDGE_NAME, and offers getBridge(), which returns null until initialize runs. The field exists only to feed the getter. PlayBackServiceTest uses the getter through PlayBackService.mPlayer to act as the page. That ties the public API to a test need and keeps a second reference alive beside the one the WebView already holds. destroy() removes the interface but leaves the field set.

I'll drop the field and the getter and register a fresh PlayerBridge inline. I'd rather not keep the getter and mark it test-only. The WebView already records the interface, and a Robolectric shadow can return it by BRIDGE_NAME, so the test helper can cast the result of getJavascriptInterface. That also checks that the bridge really is registered under the expected name, which the old getter never did. Any other callers of getBridge still need a look before removing it.